UserRoomActionViewModel, which sends paid bullet comments, loudspeaker messages, gifts and reports and sets peak and room-manager status, is hard to read. It uses unclear one- and two-letter names for its reactive calls, its observable return type and its event posting, such as U, C, Q, d and c.c().l. It also imports ApiClient and ResultCallback from packages that the rest of the live module no longer uses. The class should use the same plain RxJava and EventBus names and shared packages as the other live screens. Behaviour must not change: the same threading, the same callbacks and the same upgrade events.

Today the view model reaches the API through ApiClient from app.lib.live.api and handles results with ResultCallback from app.lib.live.callback. sendFeeBullet and sendSpeaker call sendComment and chain .U(y.s.a.c()).C(y.l.c.a.b()).Q(...). Going by the comments on the same chain in FreeCoinTaskDialog, that means: run the request on the io thread, handle the result on the main thread, then subscribe. report, sendGift, setPeakStatus and setRoomManagerStatus return a type named d. sendGift posts EventUpgrade through c.c().l(...), and only when giftAction.userLevelUpMsg is non-empty. None of these names says what it does, so anyone reading this class has to work out the threading and event flow by hand.

The neighbouring classes already show what is wanted. LiveRechargeDialog and FreeCoinTaskDialog now import ApiClient from common.live.core.bridge and ResultCallback from app.live.core.net. They chain subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and they post through EventBus.getDefault().post(...). DiscoveryTabFragment makes the same move from S/B/R to subscribeOn/observeOn/subscribe. I want this class to match them, so the two imports move to the shared packages. The chains use the descriptive scheduler calls, and the return types become rx.Observable. The b listener type in sendGift becomes Action1, and the event post goes through EventBus.

An alternative would be to keep the short names and only fix the imports, but that leaves the class unreadable. I keep each mapping one-for-one. U stays subscribeOn with the io scheduler, C stays observeOn with the main-thread scheduler, and Q stays subscribe. Nothing gets reordered. In sendGift the chain calls observeOn before subscribeOn, and I keep that order. In RxJava the position of subscribeOn makes no difference to where the request runs. The level-up action comes after observeOn, so it still runs on the main thread, and that is where posting EventUpgrade belongs.

Some short names do not have an obvious target. These are the .y(new y.n.f_2<Void, Void>()) mapping in report and the .l(...) hook that sendGift attaches the Action1 to, which is probably a doOnNext-style side effect. I am not confident enough about what they correspond to, so they still need a look to confirm they resolve against rx.Observable. The comment in sendGift says the action only reads the level-up fields, so the emitted JSONObject must pass through unchanged. Swapping the listener type must not alter that.

Callers matter too. Anything that stored the result of sendGift, report, setPeakStatus or setRoomManagerStatus in a variable of type d has to switch to Observable. Callers that only chain on the result are unaffected as long as the type is the same underneath. I should also check that the new ApiClient still has getApi() with the same sendComment, sendGifts, report, setPeakStatus and setRoomManagerStatus signatures. The same goes for the new ResultCallback: it must still offer onError with a super call and the success hook that the anonymous classes override.

Tests should pin down the behaviour that has to survive. sendFeeBullet and sendSpeaker should issue sendComment with type 0 and 1 respectively and the stringified bulletId or coin. They should deliver results on the main thread and route errors to the CommentResultCallback as before. sendGift should post exactly one EventUpgrade, carrying userLevel and the message, when userLevelUpMsg is non-empty, and none when it is empty. It should also emit the server JSONObject untouched. Beyond that, the module simply has to compile with the new imports.